Crash reporting is referenced under an import alias, `CrashReporter`, instead of its real name, `FirebaseCrashlytics`. That makes it harder to see at a glance which library records exceptions, and harder to search for usages. Every call site should use the real class name directly.

In `CustomersViewModel`, the catch block records failures through `CrashReporter.getInstance().recordException(e)`. `CrashReporter` is only an alias created by `import com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter`. The `finally` block still resets `loading` afterwards. The alias hides the library behind a name that suggests an in-house abstraction, but there is no wrapper; it is Firebase directly. The businesscard helper `updateStoreValues` uses the same alias. So I will drop the `as` clause and call `FirebaseCrashlytics.getInstance()` in both places. A real wrapper interface would also be possible, but the task is about clarity, not about adding indirection.

Renaming the import without updating each call site would fail to compile. So I need to search the project for every remaining `CrashReporter` reference and change it in the same pass. Behaviour does not change: the same exception is recorded by the same singleton, and the loading flag is reset as before. No new test is needed beyond the project building cleanly and existing tests still passing.